The activity sign-up list treats every customer the same: customer rows all share one item type, so signed-in and not-yet-signed-in customers cannot get different row layouts. The list should tell them apart by sign-in status, while header rows stay distinct.

Today `SignUpCustomerBean` keeps a transient `itemType` field. Only the header constructor sets it, to 1. Customer rows come from the server and are never given a type, so they fall back to 0. That means the multi-item adapter sees exactly two kinds of row, and `status` plays no part in it. Instead of adding a setter and hoping every load path calls it, I want `getItemType()` to be derived. A row with `headerTips` is a header and returns 0. Any other row returns its `status`, where 1 is not signed in and 2 is signed in. This drops the stored field, and no code path can forget to set it. `headerTips` is transient, so parsed customers probably keep it null.

The header type moves from 1 to 0. The adapter's registered item types and layouts therefore need a look so they map 0, 1 and 2 correctly. If the server sends a status of 0, or leaves it at 0, that row would collide with the header type. I still need to check the server data for that. A test should pin down that a header returns 0 and that customers with status 1 and 2 return 1 and 2.